Several screen tests each carry their own private copy of the same helpers: one drains the main looper, and one walks a view tree to find the view showing a given text. The copies have drifted slightly and have to be maintained in parallel. I want one shared version that all the screen tests use, with unchanged test behaviour.

ImportTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private find(View, String) that returns the first TextView whose text equals the string, searching ViewGroup children depth-first, or null. ReportTest, BackupTest, ListsTest, ListSearchTest and HomeTest repeat some or all of these. HomeTest's shows() is yet another copy that returns a boolean instead of the view. I am moving them into one package-private final helper class in the same test package. It has idle(), find(View, String), and an Activity overload that searches from the decor view, which ReportTest already relied on. Each test then static-imports what it uses.

In ImportTest this means deleting both private methods, adding the static imports, and dropping the Looper and ViewGroup imports that nothing else needs any more. The static import of shadowOf stays because other code still uses it. The existing click(Activity, String) must resolve to the shared find without any ambiguity. No new test is needed: the existing tests passing unchanged is the check.